Asking the PAM data store for a channel's model data always returns nothing, even when the data point exists. Uncertainty calculations therefore get no channel value and no model uncertainty from PAM test data. The MUA database already records which model-uncertainty instance applies to each channel from a given data point, and which contributors and correlations make it up. The store should return the channel's value at the data point together with the standard uncertainty of the applicable instance, preferring the instance defined for the test's site. It should still return nothing when there is no data at the coordinate.

Today `getModelData` in `PAMDataStore` is a stub that returns null for every channel and coordinate. The store can already resolve a coordinate to its `MachCoordinateData` through `getCoordinateData`, and it can describe the data set through `getDataSetInfo`. It just never builds a `MachChannelModelData`. So the need is a real implementation: the channel's value from the coordinate data, plus an uncertainty taken from the MUA tables.

The pieces for the uncertainty come from the uncertainty package. `PAMMUARead.pamMUARead` fills a list of `PAMMUABaseData` rows for a testid and data point. Each row pairs a keyword name with an instance name id. `PAMMUAUncertainty.findInstanceId` maps an instance name id to a concrete instance, taking the one at the given site, else the lowest id, and returns -1 when there is none. `InstanceInput.instanceInput` loads the `MUAInstance`, and `PAMMUAUncertainty.standardUncertainty` combines its contributors, with their correlations, into one value in the resultant unit. It returns null when the instance has no contributors, and its unit is null when the resultant unit is unknown. I take the site from the data set's `test_site` attribute. I get the connection from `PAMLib.getMUAConnection`.

Reading the MUA rows on every call would repeat the same query for each channel at a data point. Recomputing an instance's uncertainty repeats several queries. So I keep the rows for the last testid and data point in the store, and I keep the uncertainties in a map keyed by instance name id. The map is filled with `containsKey`, so a null result is remembered too and is not looked up again. Both caches depend on the data set: the site comes from it, and the rows depend on its testid. So `setDataSetImpl` resets `muaTestid` to -1 and clears the map. That keeps the old data set from leaking through. Keying the map by instance name id alone is fine only because the site is fixed within a data set.

Edge cases are these. If there is no coordinate data, I return null, as the stub did, so callers see no change there. If no row names the channel, the model data carries a null uncertainty rather than failing. The data point is taken by casting `coordinate.getObject()` to Integer, which matches how the coordinate is probably built elsewhere in this store. That still needs a look. If several rows match the channel, the last one in the list wins. I still need to check that `PAMMUARead` orders the rows and applies "D" drop operations, so that the last match really is the effective instance. An `SQLException` from the lookups is wrapped in a `MachRuntimeException` built from the `SQL_ERROR` message, as the rest of the store does.

The imports for the new uncertainty classes go in, along with the four cache fields. I should also confirm that the `mua_instances` table and the inputs and correlations queries exist in the configured MUA schema. `PAMLib.getMUAConnection` must return a usable connection for the mediator.

Tests should pin down several things. A null is returned when the coordinate has no data. A channel without an MUA row gets its value with a null uncertainty. The site's instance is chosen over a lower-id instance elsewhere, with a fallback when the site has none. A second call at the same data point does not re-query. Switching data sets clears cached uncertainties and reads fresh rows. An SQL failure surfaces as a `MachRuntimeException`.